Picking a next-service date in the repair form's date picker sometimes does nothing. The listener rejects any date whose day of the month is below today's day, ignoring month and year. So choosing the 1st of next month while today is the 15th is refused silently, even though that date is in the future. Only dates before the activity's date should be refused when the row does not allow any date. The repairs test should cover this case and check the date text that is shown.

Right now `RepairDateSetListener.onDateSet` accepts a picked date only if `anyDateAllowed` is set or `day >= this.activity.day`. It never looks at `year` or `month`. Any later date whose day of the month is smaller than today's is dropped, and the target view keeps its old text. The code comment says the same thing, so this is a design gap and not a typo. I will compare whole dates instead, building `GregorianCalendar` objects from the picked year, month and day and from `activity.year`, `activity.month` and `activity.day`. I accept the pick when it is not `before` the activity's date. Comparing year, then month, then day by hand would also work, but a calendar comparison is harder to get wrong. Today's date stays accepted because "not before" includes equality. I will reword the comment to match.

The existing test in `RepairsTest` picks `activity.year + 1` with the same month and day. That passes under either rule, so it proves nothing. I will build the first day of the next month with `GregorianCalendar(activity.year, activity.month + 1, 1)`, which also rolls December over into the next year. After the positive button I idle the main looper and assert that `tv_nextDate` reads "01-MM-yyyy". The test then fails under the old rule on any day other than the 1st.

Further down, the test waits on `activity::isFinishing`. I will change it to wait until a toast exists and then assert `isFinishing()`. That way the "Naprawa została dodana." toast check does not race the finish call.